Files the operating system hands to the running app (double-click, "Open with", dropping on the Dock) open only through an inline lambda inside the desktop open-file handler. Tests cannot exercise that path without a real OS event. The same behaviour should be reachable from a test, with no change to what users see.

Today, when `Desktop.Action.APP_OPEN_FILE` is supported, the handler passed to `desktop.setOpenFileHandler` checks that `appEvent.getFiles()` is non-empty. It then posts one `Platform.runLater` per file, each calling `ClipboardInteractions.openFile(f.toString(), null)`. The logic is sound, but it is buried in a lambda that only an OS event can trigger. A startup test that wants to check that handed-over files open in tabs has no way to call it.

I'll pull the body out into a package-private static method that takes a `List<File>`. The handler then just forwards `appEvent.getFiles()` to it. The isEmpty guard is redundant, because forEach on an empty list does nothing, so I drop it. Each file still opens on the FX thread through runLater, which stays correct when a test calls the method off the FX thread. A test should hand over two saved trees and then assert that each one ends up in its own tab.